The debugging sheet lets me pick what a debugging tile tap should act on: USB, wireless or both. But no Quick Settings tile reads that choice or switches debugging, so the setting does nothing. I want a USB debugging tile that switches whichever debugging the saved tap action names. It should show as active while that debugging is on, and a long press should open the debugging sheet. Without the secure-settings permission it should show as unavailable. It should also appear in the tile list the QS-tiles widget uses.

Today the debugging sheet keeps USB and wireless debugging switches in Compose state. It seeds them from Settings.Global and writes them back through setUsbDebuggingEnabled and setWifiDebuggingEnabled. Both setters write 1 or 0 and swallow any exception. The tap-action choice is saved under "debugging_tile_tap_action", but nothing consumes it. The readers and setters are private to this file, so a tile service in another package cannot reuse them.

Rather than copy the write logic into a tile, I'll make isWifiDebuggingEnabled and the two setters internal and have the new tile call them. The literal "adb_wifi_enabled" key then stays out of the tile, spelled out in this file by the reader, the setter and the observer. That matters because the comment already warns that all three must change together. For the USB read, the tile can use HiddenDebuggingUtils, so I leave isUsbDebuggingEnabled private. I'll update the file header to say the tile also calls these setters.

The tile reads the tap action on every query, and any value other than "usb" or "wireless" acts as "both". For "both", the tile is active while either kind is on, so a tap turns both off. A tap while inactive turns on whatever the action names. The long press goes to the app's only QS_TILE_PREFERENCES activity, which is the debugging activity. That activity must finish without showing the sheet when the intent names some other tile's component. A test should switch the tap action between taps and check adb_enabled and adb_wifi_enabled after each one. It should also check the tile state, and that only this tile's long press keeps the activity open.